Fetching the leaderboard point table more than once makes entries pile up. Each later fetch appends its rows to the ones already there, so users see duplicated items, and the listener keeps receiving the same list object. Each fetch should deliver only that response's items.

Right now the response handler parses the JSON array and adds a LeaderboardPointTableItem per element to leaderboardPointTableItems. That is a field that nothing in this handler clears, so every repeated call appends to whatever was there, and the listener is handed the same instance each time. A second fetch therefore shows the table twice over.

I could call clear() on the field before the loop. But the listener already holds that instance, probably an adapter's backing list, so clearing would change data the UI still points at, and a failed parse would leave it half-filled. Assigning a fresh ArrayList right after the JSONArray parses avoids both. If parsing throws before that point, the old list stays as it was. An empty array yields an empty list. A test should fetch twice and check that the second list has only the second response's count and is a different instance from the first.